The event processors each take the app-wide coroutine scope and dispatcher access through different types from different packages: AppCoroutineScope, AppScope, AppDispatchers, DispatcherProvider, DispatcherProviderHolder. This makes wiring inconsistent. The Trisigma event processor should depend on the same shared application scope and dispatchers type that the others are moving to.

TrisigmaEventProcessor receives its long-lived scope as appscope.AppCoroutineScope and its dispatchers as dispatchers.AppDispatchers. Other processors receive the same two things under different names: coroutine.AppScope or coroutines.AppScope, and dispatcher.DispatcherProvider or dispatching.DispatcherProviderHolder. The cause is not a logic bug. It is drift, with each feature picking its own abstraction for the app scope and the dispatchers. I am settling on one ApplicationScope in appscope, a singleton CoroutineScope with a SupervisorJob on Main.immediate, and one injectable DispatchersProvider in dispatchers that exposes main, io and default. I am not adding adapters around each old type, because that would keep the duplication alive.

For this processor only the imports and the two constructor parameter types change. The dispatchers parameter is not a property, so whatever it is used for elsewhere in the class still needs a look to confirm it maps onto the new main, io or default properties. The DI bindings that build this processor also need updating. A test should construct the processor with the new types and check that it still launches its job on start.